Two analytics events on the class detail screen are wrong. Tapping a replay course's button does not log the "view video" click, because a different play type is checked. Cancelling a share reports a success. Both events should reflect what the user actually did, so the metrics can be trusted.

In the course-list click handler, the first branch checks courseListBean.playType == 1 and logs "online_go_class_button_click". The else-if branch, though, compares a bare playType field or variable to 3, not the tapped item's value. So the "online_view_video_button_click" event fires based on some other state. Replays can be missed, or the event can fire for the wrong item. The fix is to read courseListBean.playType in both branches so the two checks agree. Adding another lookup or caching the type elsewhere would only add more places for them to drift apart.

In the share dialog's onCancel, ClassDetailSensorReport.reportShareSuccess is called with Boolean.TRUE, so every cancel counts as a successful share. It should pass Boolean.FALSE. The success callback probably already passes TRUE, but I still need to check it. A test should confirm that an item with playType 3 emits the video event whatever the outer playType is, and that cancelling a share reports false.